The Korean table resource bundle has title and help text for showing and hiding the inline action bar, but none for closing it. Korean users should get a proper localized tooltip and description for the close control, not a missing or fallback string.

This class is a ListResourceBundle of key/Korean-text pairs. Next to the inline action bar it already has TEXT_FDATITLE_SHOW_ACTION_BAR, TEXT_FDATEXT_SHOW_ACTION_BAR, and the matching HIDE pair. There is no close pair here. The close keys probably already exist in the base bundle or a constants interface, and the Korean bundle has fallen behind. I need to check that TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR are really declared and referenced elsewhere, since no other code file changes with this one.

I'll put the two entries right after the hide pair so the action bar strings stay together. The wording follows the existing ones: "인라인 조치 바 닫기" for the title, and a sentence shaped like the hide text that uses 닫으려면. Any duplicate key in the array would silently replace the earlier entry when the bundle loads, so I'll check that neither key is already present. A test should load this bundle with the Korean locale and confirm both keys return these exact strings.